Casts on findViewById results are everywhere in the app, such as the ViewHolder in the item list adapter and the cart, BCC, planning and monthly-target screens. They are redundant now that findViewById is generic, and they trigger IDE and lint warnings. Remove them so the code is cleaner and the warnings go away, without changing behaviour.

The ViewHolder constructor in ItemListAdapter casts every findViewById result before storing it in a field: itemLayout as LinearLayout, qty as EditText, plus, minus and imgItem as ImageView, and the rest as TextView. findViewById is generic over the View type, probably because of the support library or compile SDK in use, so the return type is inferred from the field it is assigned to and the explicit cast adds nothing. Dropping it changes no behaviour. A mismatched layout type still fails with a ClassCastException at runtime, raised where the value is assigned. I keep the field declarations and IDs as they are.

The same cleanup runs across CartActivity, BCCFrag, EditPlanningFrag, MonthlyTargetFrag and Utils. Casts that do not come from findViewById stay, such as getParent() and getChildAt() in Utils, because those methods are not generic. Casts on values that are returned directly from a getter are also fine to drop, because the getter's return type drives inference. No new test is needed beyond checking that the project compiles and the list rows still bind.